The video list screen is built against base classes and members with unclear short names. It extends `k_2`, implements `SwipeRefreshLayout.f_2`, and calls things like `recyclerView.h(...)`, `drawer.n()` and `dialog.f(...)`. It imports `DownloadCallback` from `callbacks` while the sibling listeners now live in `app.listeners`. Nobody can read or maintain it, and it does not line up with the rest of the app.

The screen should use the standard AndroidX, Volley and SweetAlert APIs and the shared listeners. Paging, refresh, the locked-video warning and back handling should keep working. Locking should follow the video's free flag.

Right now `VideoListActivity` extends `k_2` and implements `SwipeRefreshLayout.f_2`. It overrides `h()` as its refresh hook and builds its request with `g_2`. It drives the drawer, adapter and dialog through one-letter members: `drawer.n()` and `drawer.c()`, `adapter.a()` and `adapter.a.d(pos)`, and `dialog.f`, `dialog.d`, `dialog.I`, `dialog.m`, `dialog.l`, `dialog.n`. It also builds `LinearLayoutManager(1)`, but that constructor expects a Context, so the argument is wrong on its face. What these names mean is unclear from the file. Every call I can map goes to a documented API, so I'll move the whole screen onto `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener`, `JsonObjectRequest`, and the named RecyclerView, DrawerLayout and SweetAlert methods. The sibling screens are making the same move at the same time.

Most of the mappings are direct. `h()` becomes `onRefresh()`. The item count and removal notice become `getItemCount()` and `notifyItemRemoved`. The scroll listener hook becomes `addOnScrollListener`. The drawer check and close become `isOpen()` and `close()`. The dialog is the interesting case. Today it pokes a view into the dialog's container by hand, makes it visible and hides another view. I'll replace all of that with `setCustomView`, `setTitleText`, `setConfirmText` and `setConfirmClickListener`. That keeps the layout logic inside the library instead of reimplementing it here. `DownloadCallback` now comes from `app.listeners`, which also serves as the request's error listener.

A few changes follow from the callers. `setupNavigation(isVideo = true)` uses a Kotlin named argument. Other screens, including a Java one, call it positionally as `(false, true)`, so it is probably a Java method where named arguments aren't allowed. I'll pass `false, true` to match. The paging fields `firstPage`, `currentPage`, `isLoading`, `isLoadingNextPage` and `pageSize` get `@JvmField`. `VideoListScrollListener` or `ApiResponseHandler` probably reads them as plain Java fields, and I should confirm which ones they actually touch. `ApiResponseHandler(2, this, data)` needs an explicit cast to `Response.Listener<JSONObject>` so it fits `JsonObjectRequest`'s typed constructor. I'd like to check whether the handler already declares that interface, in which case the cast could go.

The lock check changes from `video.level == 0` to `video.free == 0`. Together with `accessLevel == 0`, that decides whether the warning appears or `ViewVideoActivity` opens. The comment above it still talks about "level", so I should reword it. I also need to make sure `VideoItem` exposes `free` and that the response parsing fills it.

The refresh loop needs care at the edges. It keeps removing element zero while `getItemCount()` is above zero, and it relies on `indexOf` returning that position. If the list holds duplicate items, `indexOf` still finds index zero first, so the loop ends. `currentPage` is reset to `firstPage` and `isLoading` is cleared before the list is emptied. The ordering doesn't change; only the calls are renamed. On back press, an open drawer closes first, and only otherwise does the activity finish with the slide animation.

A test should cover four things. First, the four combinations of `free` and access level: only both zero shows the warning with the confirm text "خرید نسخه کامل", and every other case starts `ViewVideoActivity`. Second, `onRefresh` leaves the adapter empty and resets the page and loading flag before reloading. Third, back press closes an open drawer without finishing. Fourth, the list gets a vertical layout manager built from the activity context, so items actually render.